The paging code that builds a playlist page for a client in MCTService names its page bounds getStartIndex and getEndIndex. These are plain local ints, but the "get" prefix makes them read like getter methods, which is confusing when tracing the slicing logic. A maintainer wants clearer variable names so the paging code reads naturally. Behaviour, including the log output text, must stay exactly the same.

The method clamps clientPageNum to at least 1 and computes a start offset of (requestPageNum - 1) * clientPageCount and an end offset of requestPageNum * clientPageCount. It logs both, then clears pageSongs and msList when the list is empty or size <= start. When size > start, it takes songList.subList from start to either songList.size() (if size < end) or end. Each song in the page then becomes a MusicRsp in msList. The only issue is naming. The locals getStartIndex and getEndIndex look like method names. That is misleading, and it clashes with the log line, which already says "startIndex:" and "endIndex:". I'm renaming them to startIndex and endIndex to match the log text, not inventing new wording. The redundant zero-initialisation followed by assignment could also be collapsed, but I'm keeping the change to a pure rename.

Every use sits within this block: the log call, the three size comparisons, and the two subList calls. All of them are renamed together. I need to check that no other local or field in the enclosing method is already called startIndex or endIndex, since that would cause shadowing or a compile error. Nothing outside this method should reference these locals. No new tests are needed. An existing paging test, if there is one, should still pass and confirm identical page contents at the boundaries: an empty list, start equal to size, and a partial last page.